MenuAdapter carries leftover clutter that makes it harder to read. There is a stray empty semicolon after getItemCount. createItemViewHolder declares locals as null, assigns them later, and casts a generic ViewHolder back to ItemViewHolder. This should be cleaned up with no change in behaviour, along with similar redundant casts elsewhere.

Right now createItemViewHolder declares itemView and a RecyclerView.ViewHolder both as null. It inflates the listview_recycler_adapter layout into itemView, then sets up the InterstitialAd, its ad unit id and loadAd(). Only after that does it wrap the view in a new MenuAdapter.ItemViewHolder, store it in the wider-typed local, and cast it back on return. The cast can never fail, but it hints that the type could be something else. The lone semicolon between getItemCount and onCreateViewHolder is an empty member declaration that does nothing.

I'll initialise itemView straight from the inflate call and return new ItemViewHolder(itemView) directly. The ad setup stays in the same order. I'm not moving the interstitial creation out of view-holder creation, since this is only a cleanup. It still runs once per holder created, which probably deserves a separate look. In the grid fragment I'll drop the throwaway new View(context) and the needless casts too. A test only needs to confirm that onCreateViewHolder still returns an ItemViewHolder bound to the inflated layout.